The biome-loading handler in UltimiumModFeatures adds each registered feature to a biome's generation list through a noisy explicit cast to a supplier type. That cast also forces an import that exists only for it. The wanted outcome is plainer code that behaves exactly the same, with the redundant cast and its import gone.

Right now, for each FeatureRegistration in REGISTRY, the handler checks the biome set. A null set means every biome. Otherwise the set has to contain event.getName(). When the check passes, the handler adds a lambda returning registration.configuredFeature() to the list from getFeatures(registration.stage()). That lambda is wrapped in a cast to Supplier<ConfiguredFeature<?, ?>>. The cast is the only reason java.util.function.Supplier is imported. The target type of add should already tell the compiler which functional interface the lambda implements, so the cast is probably just noise.

I'll drop the cast and the unused import and leave the biome filter and stage lookup as they are. One thing to confirm is that the list's element type really is a Supplier of the configured feature. A bare lambda would not compile if it isn't. A successful build that still registers features in the same biomes is the check.